The connectivity status helper in LocationEnabled crashes with a NullPointerException whenever the active network is neither Wi-Fi nor mobile data, for example on Ethernet or any other transport. A device that is online should never bring down the screen that asks for its connection status. For any such active network it should report that internet is available. Wi-Fi, mobile data and the no-network case should keep their current messages. A test should cover a non-Wi-Fi, non-mobile network.

Today getConnectivityStatusString reads the active network info from the ConnectivityManager. It returns "Wifi enabled" for TYPE_WIFI, "Mobile data enabled" for TYPE_MOBILE, and "No internet is available" when there is no active network. Any other type falls into an else branch that throws a NullPointerException. The comment above it lists only three outcomes, so that branch reads as an unfinished stub rather than a deliberate choice. Ethernet, a VPN or Bluetooth tethering all reach it and crash the caller.

I could add a branch for each extra transport type, but none of the callers need to tell them apart. Returning a null or empty line would only move the failure to whoever displays the string. So the fallback becomes a generic "Internet is available", and the Wi-Fi, mobile and null cases stay exactly as they are. I also update the comment so it lists four outcomes. Callers that compare against these strings probably don't match the new one yet, so they still need a look, but a string they ignore is better than an exception.

The Robolectric test in ToolScreensTest pins down the previously crashing path. It uses ShadowNetworkInfo to set a connected TYPE_ETHERNET network as active on the shadow ConnectivityManager. Then it asserts that getConnectivityStatusString on the app context returns exactly "Internet is available". This needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and LocationEnabled imports.